The map view model no longer fits the code around it. The map screen, the bottom sheets and the activities call it by names and shapes it does not offer. The layer settings, the topic list and the map controller now expose their values differently, so the model does not build against them. The map screen, sheets and activities should work against the model unchanged, with the existing behaviour kept. Two things are also missing and should be added. Moving or zooming the map should collapse an open sheet. The sheet's height should never push the map padding past a known maximum.

Today the view model exposes its state through getter functions such as getHeading, getScaleInfoData, getOverlayVisible, getRefreshEvents and the left/right background layer getters. It reads and writes layerSettings as properties (selectedMapTopic, selectedMapLayerDescriptions) and calls hasUnlockedFeatures() as a function. It gets topics from MapTopics.getTopics() and reads mapViewController.scaleDelegate as a property. The controller interface now turns several of these into functions: getScaleDelegate, getMapState, getZoomLevel and others. The settings and topic list have probably moved the same way, so each of those call sites has to follow. The event queues get setValue calls instead of the value property, which probably matches how QueuedLiveEvent is declared.

The callers are the other half. The map screen, sheets and activities use a vocabulary that does not exist here: triggerMapEvent with a receiver lambda, onMapTapped, controlsVisible, infoBanner, setMapTopic, addMapLayer, setMapLayerAlpha, setSheetHeight, onSheetClosed, initialize and so on. I could rename every internal function to match. But many callers use different names for the same thing, such as backgroundLayerFor and backgroundLayerOf, or mapLayersFor and mapLayersOf. So I keep the existing logic where it is and add thin delegating entry points at the end of the class. Each one forwards to setTopic, setLayers, getBackgroundLayer, getLayersForSide, fadeOutAnimation, trackBackgroundLayerTitle and the rest. That keeps the behaviour in one place. The LiveData getters that callers read as properties become properties: heading, scaleInfo, overlayVisible, leftBackgroundLayerData and rightBackgroundLayerData. For that, the backing fields get a Data suffix to free up the names. refreshEvents becomes a public SharedFlow, and the old getter goes.

Three pieces need real logic. The first is sheet collapse. I add a MutableSharedFlow<Unit> with no replay, a buffer of one and DROP_OLDEST, like the refresh and zoom flows, so tryEmit from onUserInteraction or closeDrawer never fails. The second is sheet height. setSheetHeight cancels any running animation and clamps to maxSheetHeight only when that is above zero, so an unset maximum means no clamp. It then sets the animation value and calls postZoomLevel with the same value. The third is setMapTopic. It persists the topic to layerSettings only for MapSide.SINGLE, matching the rule that left and right settings last for the session only.

setMapLayerAlpha relies on MapLayerDescription equality being by layer, as the comment states. It builds a description with the new alpha and, only if the set already contains an equal one, does current minus description plus description. That drops the old entry and inserts the new alpha. If the layer is absent, nothing changes, and that is intended, since the call should not add layers. addMapLayer unpacks the description into addLayer with its layer and alpha.

In showLayerInTopic the local is still called topics while it reads the top-level topics. I need to confirm this shadowing resolves to the top-level value and compiles. If it doesn't, I rename the local. The SPEZIAL filtering on hasUnlockedFeatures stays as it is.

Tests should check that onUserInteraction and closeDrawer each deliver one collapse event to a collector. setSheetHeight should clamp at the maximum once one is set and pass values through when none is. setMapLayerAlpha should replace the alpha of an existing layer and leave the set alone for a missing one. setMapTopic should write preferences for SINGLE but not for LEFT or RIGHT. The property accessors should return the same LiveData the setters post to, for example setHeading followed by observing heading.